The 3D model type is still called `Model2`. That name says nothing about what the class is, and it reads like a temporary duplicate of some other model class. It appears all through the rendering code: NPC drawables, player entities, spot animations, animation transforms and sprite helpers. The type should simply be called `Model`, used the same way everywhere, so the code reads plainly and readers are not confused by the name.

Here, `ChainOp7Record.buildDrawable` is declared as returning `Model2`. Inside it, the `base` result of `NpcDefinition.createModel` and the `model` from `ModelBuilder.buildModel` are both typed `Model2`. The behaviour itself needs no change: the transform lookup, the cache key built from the actor id, the blended check that decides whether the cached `ModelData` is passed, and the null return all stay the same. Only the type name is wrong. I am renaming the type to `Model` and leaving its members untouched, because adding an alias or a subclass would keep two names for one concept. That is exactly the confusion this change is meant to remove.

The rename affects every place that refers to the type. That includes this method's signature and locals, `SpriteUtil.createSprite` and `attachCallback`, the builders in `ActorSpotAnimation` along with the static call `Model2.attachSpot`, the overrides and locals in `PlayerEntity`, and the `transform`, `transformPair` and `applyPairTransform` methods in `AnimationSequence`. Overrides such as `getModelOverride` and `getHeadModel` have to match their declaring interface or base class, so those declarations probably change in the same pass. The class file itself gets renamed too. I still need to check that no other `Model` type is already imported in these packages, since that would make the name ambiguous. There is no runtime behaviour to test. A clean compile with no remaining references to `Model2` is the real check, and existing rendering tests should pass unchanged.